The ad-free screen, when built through the old component, gets its view model from that component's own ad-free manager. The rest of the program's screens use the program's billing manager. So two separate purchase states can exist at once, and the ad-free screen can disagree with everything else. The ad-free view model should be built on the same billing manager instance the program uses everywhere.

Today `AdFreeViewModel_Factory` takes a `Provider<AdFreeManager>`. `DaggerRngComponentFlavored` passes it `provideAdFreeManagerProvider`, which is a DoubleCheck over `ServiceModule_ProvideAdFreeManagerFactory`. That makes a singleton of the old graph only, separate from the program's graph, and that mismatch is the root of the problem. The component already solves a similar split for the tracker and the consent service. It pulls them through `builder.appModule.programSingletons()`. I will follow that pattern. `ProgramSingletons` gets `appConfig()` and `billingManager()`, `DaggerAppComponent` implements them from its own providers, and the old component wraps them in DoubleCheck providers. I will not keep `AdFreeManager` and try to make it delegate, because that leaves two types to keep in sync. Instead, this factory's provider type, `create`, `provideInstance` and `newAdFreeViewModel` all switch to `BillingManager`. That also means `AdFreeViewModel`'s constructor has to accept a `BillingManager`, which I still need to check and change.

The factory provider itself stays unwrapped, so each `get()` still builds a fresh view model. Only the manager it receives is shared. `AdFreeFragment_MembersInjector` changes along with this, to `AppConfig` and `BillingManager`. It still injects `AdFreeManager`, so the fragment needs a nullable field for that. A test should check that two view models from the factory are distinct, and that both hold the exact `BillingManager` instance `DaggerAppComponent` hands out.